The click bindings for the store-editing screen, and those for many other screens and dialogs, name the clicked view `p0` in each `doClick` override. The name says nothing, and it makes these classes harder to read and search than ordinary listener code. Rename the parameter to the usual `v` everywhere, without changing how any click is handled or debounced.

Each `DebouncingOnClickListener` in `CompileStoreActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.click`. The same form is repeated for the shop industry view, `llShopUnfoldView` and `tvSaveShopView`, as well as the first listener in the file. Many other binding classes do the same, whether they forward to `onClick`, `click` or `onViewClicked` and whether they bind single views or loop over an array. The name `p0` is legal but unclear. Listener code normally uses `v`, so I am making every one of these overrides match.

The rename touches only the parameter and its single use inside each method body. The target method, the view lookups, the debouncing and the existing comments stay exactly as they are, so nothing behaves differently. I am not redesigning the bindings, for example by merging listeners into one, because that would turn a readability fix into a behaviour change. The risk is a missed forward call that still refers to `p0`, which would stop the build. So I still need to search the other binding classes for any remaining `p0`. A compile of the whole project is the real check. No new test is needed, though an existing click test for the save or unfold view should still pass.